MemoizedProvider still uses the old supplier interface, helper and field name. Its sibling providers now use Supplier3 and AppUtils3.wrapLite, and FeatureFlagSupplier reads MemoizedProvider.INSTANCE.supplier and expects a Marker7. Align MemoizedProvider so the code compiles and stays consistent.

Right now MemoizedProvider implements FlagSupplier. It keeps a FlagSupplier field called delegate, built through AppVersions.wrapLite around an InstanceSupplier of MeasurementFlags3, and get() casts the result to FlagsContract. The other holders have moved to Supplier3 with AppUtils3.wrapLite. FeatureFlagSupplier now reads MemoizedProvider.INSTANCE.supplier, casts it to Marker7 and then to MeasurementFlags3. The old field name and cast no longer match that caller. I'll rename the field to supplier, change the interface and field type to Supplier3, switch to AppUtils3.wrapLite, and cast to Marker7. That follows how SingletonSupplier2 names its field. Several other holders keep delegate, but this caller needs supplier.

The behaviour stays the same. Construction still wraps once, and get() still returns null unchanged. A ClassCastException still fires if the value isn't a Marker7, and the comment needs the type name changed to match. MeasurementFlags3 probably implements Marker7, but I should check that. A test should confirm INSTANCE.supplier.get() returns an instance of MeasurementFlags3 and that FeatureFlagSupplier.get() still returns the boxed flag.